The pickup marker on the map shows only the pickup label inside its pin. Riders also need to see a pickup time next to the pickup point, so the marker layout gets a separate text view for it. Code that inflates or binds the pickup marker must be able to reach that time view directly, the same way it reaches the existing pickup label. Binding should fail clearly if a marker layout lacks the time view.

MarkerPickupBinding holds typed references to the marker's views: the arrow, the street pickup layout, the top and bottom pin containers and images, and the tvPickup label. Its bind method looks up each id in turn inside a labelled missingId block. It breaks out at the first view not found so that the error can name that id. Once the layout gains a tvPickupTime TextView, the binding must expose it as a @NonNull public final field, so callers can set the time without a manual findViewById.

I'll follow the file's existing pattern rather than making the field nullable. I add the field and extend the private constructor with one more TextView parameter. In bind, I add a lookup of R.id.tvPickupTime after tvPickup, then pass it through to the constructor. That means any marker layout variant without the view now throws "Missing required view", naming tvPickupTime unless an earlier view in the check order is also missing. Every layout configuration that uses this binding probably needs the view, and that still needs a look. The layout XML itself has to declare the id as a TextView, and whichever code fills the marker has to set the time text. A test should bind a marker layout with the view present and check the field is non-null. It should also check that binding a layout without it reports tvPickupTime as the missing id.